On the driver's payment change page, turning the device (the page being made again) loses what the user typed in the amount field and the error saying the most the amount may be. The page should keep both the typed amount and that error when it is rebuilt.

When the page is made again, two things work against the model's state. The amount field, a RouteScreen built in ScreenController, saves and restores its own view state. That restore probably overrides the text and error the model hands back to the rebuilt field, or loses the error altogether. On top of that, the wallet balance loads again. PaymentCallbacks then sets screen.limit and emits AmountScreenEvent.SET_LIMIT even when the limit has not changed. That resets the field to the balance and drops the user's "6" and its error.

I will turn off saving for amountField with setSaveEnabled(false), so the model alone restores the text and error. I will not try to reconcile the two sources of state. In PaymentCallbacks, I will return early when the existing limit's amount and currency code equal the new ones, so SET_LIMIT comes only once. A limit that really changes still emits as before. The test should recreate the activity after the refused "6" and assert that the field still reads "6" and its error still starts with "LYD5.000".